ConfigurationThemeProvider cannot be used where a ThemeModeProvider is expected, so code that needs a light or dark mode from a held Configuration has no provider to take. It should also serve as a ThemeModeProvider, reporting Dark or Light from its Configuration.

Today the class implements only ThemeProvider. Its doc says it chooses Dark or Light from the held Configuration on every call, without caching. I am adding ThemeModeProvider to its interfaces and a getThemeMode method that keeps that contract. It passes the configuration through CallDispatcher.dispatch with the constant pair -1037186250 and 1037186250 and the current time narrowed to int. It returns ThemeMode.Dark when the result is true and ThemeMode.Light otherwise. Both interfaces declare themeMode(), so a single override that delegates to getThemeMode satisfies both, and the two entry points cannot drift apart.

The dispatch result is cast to Boolean and unboxed, so a null return throws NullPointerException instead of falling back to Light. I note that in a comment. The AlphaUtils$DarkThemeProvider accessor is being renamed to theme(), probably to avoid clashing with the name used here. Other implementers and callers of ThemeModeProvider still need a look. Tests should pin that a Configuration for which the check is true yields Dark and any other yields Light, and that themeMode() always matches getThemeMode().